Restarting the game can crash or glitch the render loop. startGame clears and rebuilds the entity list on the event thread while the game loop is moving and drawing the player from that same list. Restarts should never leave the loop reading a half-rebuilt or empty list.

Right now the game loop calls entities.get(0) up to twice per frame, once to move the player when waitingForKeyPress is false and once to draw it. Nothing coordinates those reads with startGame. startGame runs on the event thread and calls entities.clear() and then initEntities(). If a frame lands between the clear and the refill, get(0) can fail on an empty list. It can also hand back a player that is about to be replaced. The root cause is two threads touching the list with no shared lock.

I'll lock on the entities list itself, since both sides already reference it, and I'd rather not add a separate lock object. In startGame I'll wrap the clear and initEntities in the lock so the rebuild looks atomic. In the loop I'll take the same lock around the move and the get(0) that fetches the entity to draw. Then draw runs on that reference outside the lock, so rendering never holds up the event thread.

The leftPressed and rightPressed resets stay outside the lock. I still need to check whether initEntities or anything it calls touches entities from another thread.

The tests change as well. The player's right-edge stop in PlayerEntity is being adjusted, and the test walks the player right and asserts it stays on screen. A restart-during-play test would be hard to make deterministic, so mostly I'll rely on the existing crossing tests continuing to pass.